The fields of the goods-row style object in the return-goods request list have one-letter names (a through n). Nobody can tell which field holds the shop name, which holds the struck-through original price, or which visibility applies to which view. Both the list adapter and the row binding depend on those letters, so every edit means decoding them again, and two fields are easy to swap. I want each field named for what it holds. The rows must show exactly what they show now.

Right now the row binding reads fourteen fields straight off viewStyle when it is non-null: h, b, d, j, e, c, i, n, a, m, g, l, f, k. It copies them into locals with readable names like viewStyleTvReceivedNumber and viewStylePrice. The adapter writes those same letters. It puts the formatted current price in a. The struck-through original price goes in b, with l set to VISIBLE, but only when getOriginalPrice() is strictly greater than getPrice(); otherwise l is INVISIBLE. It puts "x" plus the buy number in f. Received, returned, send and return-number labels go in h, i, g and j, and the editor's visibility goes in k, VISIBLE for editable rows and GONE otherwise. The shop-name text goes in c. The readable names already exist on the binding's locals, so the right name for each field is already implied. The letters are the only thing hiding it.

I'll rename the fields to match those locals: a becomes promotionPrice, b price, c company, d rule, e info, f goodCount, g tvSendNumber, h tvReceivedNumber, i tvHadReturnGoodsNumber, j tvReturnGoodsNumber, k isShowTvIsReturnGoodsListVisibility, l isPromotionPriceVisibility, m isReturnGoodsListItemVisibility, n changeEditListener. Some names read oddly. promotionPrice holds the current price, while price holds the original. isPromotionPriceVisibility actually controls the original-price slot. Keeping the binding's existing naming is still better than inventing a new scheme. A new scheme would force renaming the binding locals and, probably, the layout expressions too, for no change in behaviour. I'll keep it a pure rename.

Every reader and writer has to move together. That means GoodsItemStyle itself, every assignment in ReturnGoodsRequestAdapter, and the field reads in the binding implementation. The layout's data-binding expressions probably reference viewStyle fields by name as well, and still need a look. Any other adapter or screen that fills a GoodsItemStyle also needs checking. The compiler will catch a missed reference. It will not catch a swap between two fields of the same type, such as the several label strings or the visibility ints, so the mapping has to be exact.

A test should bind a row and check that each view shows the same thing as before. The current price goes in its slot. The original price shows with a strikethrough only when it is higher than the current price, and the slot stays INVISIBLE rather than GONE otherwise. The returned count comes from getBackNumber in return mode and getBackedNumber otherwise. Editable rows show the editor with no number in the label. Read-only rows hide it and show the remaining back number in the label.